Network checks in PoetryActivity go through two different helpers. One is NetworkUtil from the common tool library and the other is NetworkState from the app's own util package. Other screens are moving to a single shared network availability check, and this activity should follow so that every screen uses the same helper. As it stands, the activity will probably stop compiling once the old utility names go away.

PoetryActivity checks connectivity in two places. requestProgramList calls NetworkUtil.isConnected and shows the network_invalid toast when it returns false. The purchase or login path first calls PriceFormatter.checkLogin and then NetworkState.isConnected, and returns silently when offline. The same project is renaming its common utilities to NetworkUtils.isNetworkAvailable, as already done in AchievementSecondActivity, VipViewModel, CardPackageViewModel and elsewhere. I'll do the same here. Keeping NetworkState in parallel would leave two sources of truth for one question.

There is a problem with the imports. I would be importing com.common.commontool.util.NetworkUtils and com.mimelor.xiaoyustory.util.NetworkUtils, which have the same simple name. Java rejects two single-type imports that share a simple name, so this still needs a look before it compiles. Most likely one of the imports should go, or one call should be fully qualified. I also need to confirm that the app-local class exists under that name and has isNetworkAvailable. Control flow stays the same in both places: the toast and early return in requestProgramList, and the silent return after the login check. A test should pin those two offline branches, so that offline still means a toast and no request in requestProgramList, and nothing at all in the second path.